XML escaping of text and attribute values is implemented separately in many message builders, and the copies disagree. Some skip quotes, apostrophes or '>', so identical input serializes differently depending on the message. All request, response, descriptor and error output should escape the same five markup characters the same way, so every message stays well-formed and consistent.

In RegisterRequest, getRequestContent builds the register element with a private escapeXml that maps null to null and otherwise replaces &, <, >, " and '. That covers all five characters, but Header, StoreDelta, ServiceDescriptor, GetRequest, SetRequest, ACMPExceptionBase and JukeBoxService each carry their own variant, and some leave out characters. I'm adding one public escape to XMLHelper, which RegisterRequest already uses for serialize, covering all five characters. Every builder calls it, and the private copies go away.

The shared helper calls replace directly, so a null argument would throw. That is why call sites wrap values in String.valueOf. Here it keeps the output the same. Before, escapeXml(null) returned null, and StringBuffer.append wrote that as "null". Now String.valueOf gives "null", which passes through escape unchanged. That applies to id, referenceId and each model entry. A test should check that a null id still comes out as "null". It should also check that an id, reference-id or model name containing &, <, >, " or ' is turned into entities, so the element stays parseable.